BoxSettingViewModelImpl is written against types and helpers whose names say nothing: a base class, a constructor annotation, the saved-state parameter, a lazy holder, a flow-to-LiveData helper and the argument-check calls all go through oddly named classes. That makes the class hard to read, review and wire into dependency injection alongside the other screens. I want it expressed with the standard AndroidX lifecycle, injection and Kotlin runtime types, in line with the sibling detail view models being converted the same way. Its behaviour must not change: same suppliers, same observed box, same single-listener rule.

Right now BoxSettingViewModelImpl extends SystemCaptureBinder, takes an access314 as its saved-state handle, and carries a readSetupHeaders annotation on its constructor. Its two id suppliers are Ac3Reader fields built from r8lambdaRRZPZ_dt0w4tptcNvg0s35Qja4c around the RoomIdSupplier and BoxIdSupplier helpers. The box stream from response.write is turned into LiveData through unbindService.IconCompatParcelizer, and parameters go through TsPayloadReaderDvbSubtitleInfo.IconCompatParcelizer with an empty message. From how they are used, these look like a ViewModel base, SavedStateHandle, an inject marker, a synchronized Lazy, asLiveData and non-null parameter checks, though the names themselves are unclear. The sibling classes in the content detail packages are getting the same treatment, so I am mapping each alias onto the same real type they use.

I am doing a direct one-to-one substitution and nothing more. ViewModel becomes the base, SavedStateHandle is the parameter type, Inject goes on the constructor, both supplier fields become kotlin Lazy backed by SynchronizedLazyImpl, FlowLiveDataConversions.asLiveData wraps the response flow, and the parameter checks become Intrinsics.checkNotNullParameter. I could rewrite the suppliers as plain fields, or read the box id eagerly, but that would change when the saved-state lookup runs and would mix a behaviour change into what should be a pure readability change. The comments about an empty string when a key is absent, and about the box id being read once so later saved-state changes do not switch boxes, should still hold after this.

The imports for the other o.* types the class still depends on (SystemAudioSourceExternalSyntheticApiModelOutline0, queryProductDetails, zzag, zzal) stay as they are. The interface method RemoteActionCompatParcelizer keeps its single-listener replacement. Only its check becomes a non-null parameter check.

A few spots need care. The suppliers are still read through boxIdSupplier.write(), and kotlin Lazy exposes getValue, so I have to look at whether that call still resolves once the field type changes. The same goes for the other member calls in the body that were written against the old types. The check on nameLiveData1 maps to Intrinsics.areEqual, whose boolean result is thrown away. That call then has no effect, so I want to confirm whether a null check on that expression was meant there. The BubbleLiveChatDetailViewModelImpl sibling shows the same pattern on its title string. The saved-state reads in the sibling classes change from handle.write.get to handle.get, which tells me SavedStateHandle's own accessors are now expected. The RoomIdSupplier and BoxIdSupplier helper classes probably take the handle type too, so they likely need the same parameter change and are worth checking.

Tests should show that behaviour is unchanged. Constructing the view model with a SavedStateHandle that lacks the box key should query the response with an empty id, and one that has the key should query with that value. Changing the handle after construction must not switch which box is observed. A null listener passed to RemoteActionCompatParcelizer should be rejected. Registering a second listener should replace the first, so only the newer one is notified.